The Rx mapping functions in the auto-pay flow are hard to read. Each `call` method takes a parameter named `obj`, then immediately casts it to the type it already has and copies it into a second local. Some locals are named only `str`. In the registrations response mapper, `str` holds the label passed to the not-null message check, and that name tells the reader nothing. The parameters and locals should carry names that say what they hold. Behaviour, the messages and the errors that are thrown must stay exactly as they are. The aim is only to make the flow easier to follow and review.

In `ResponseToResultMapper.call`, the parameter is already typed as `GetAutoPayRegistrationsResponse`, yet the body casts `obj` to that same type and assigns it to `getAutoPayRegistrationsResponse`. The cast can never fail and only adds noise, so I rename the parameter to `getAutoPayRegistrationsResponse` and drop the redundant local. That keeps every later reference unchanged. The local `str` starts as "getGenericErrorMessage(getApplication())". It is reassigned to "it.errors!![0].errorMessage" on the branch that returns the first error's message, and it is passed to `checkNotNullExpressionValue`. Renaming it to `messageLabel` says its purpose, and the existing comment needs the new name too. I keep the label strings as they are, because they show up in the exception message when the check fails. The reassignment sits just before an early return, so the generic path still reads the original label.

The same redundant cast appears in the sibling `Func1` implementations in this flow, so I make the same fix there: `ZeroAuthCardinalFunc`, `MitAuthHostFetcher`, `ZeroAuthFetchFunc`, `SetupTokenFunc`, `CardFetchFunc`, `ResponseRequestMapper` and `ResponseRequestFunc`. In each I give the parameter the name the body already uses, or the name its not-null check reports, such as "cardinalResponseJwt" or "userId". `OperatorTitleObserver.onChanged` is different. It takes `Object`, so the cast is real and must stay; only `str` becomes `operatorName`. Unused locals such as `i` look odd, and I leave them alone so this stays a rename.

Because nothing should change in behaviour, a test should check that outcomes stay the same. A failed response whose first error carries a message must still produce `ApiErrorException` with that message. A null or empty error list must produce `ApiErrorException` with the generic message. A null user id or JWT passed to the other functions must still fail the not-null check with the same parameter name.